An activity's object type and verb are stored and exposed as free-form strings. Any code that works with them has to compare raw text, and a typo or an unexpected value goes unnoticed until something downstream misbehaves. Callers should get typed values for these two fields instead, from a fixed set of known object types and a fixed set of known verbs. That way, switches and comparisons are checked by the compiler. The values still need to persist to and load from the local database as they do today.

Today the activity DAO treats object_type and verb like any other text column. Both bind methods read the String field and call bindString on positions 6 and 8. readEntity pulls them back with cursor.getString from offsets 5 and 7, and nulls are skipped on write and restored as null on read. The Activity model exposes them as String fields with getObject_type and getVerb returning String. So everything upstream sees raw strings.

I want Activity to hold ActivityObjectType and ActivityVerb values from the databasemanager othermodels package, so the DAO has to convert at the storage boundary. I'm keeping the columns as text and mapping with name() on write and valueOf on read. The UserDao handles its Address field with a JSON converter class, but that is heavier than a plain enum needs. Storing ordinals as integers, as ViewToActivity's view column now does, would avoid text but would silently remap rows if the enum order ever changes. Names also stay readable in the table, and the column definition for object_type and verb can presumably stay TEXT, though I still need to check how that table is created. Both bindValues overloads must change together, and so must readEntity.

The null guards stay as they are, so a null field is still not bound and a null column still reads as null. The real risk is valueOf. It throws IllegalArgumentException for any stored string that doesn't exactly match a constant name, including casing differences. Rows written before this change, or values arriving from the server in another form, would crash on load. I need to check what strings are already persisted and make sure the enum constant names match them exactly. I also need to confirm that any code parsing API responses into Activity produces these enums.

Beyond the DAO, the Activity field types and getters move to the enums, and every caller of getObject_type and getVerb needs a look, since string comparisons there will no longer work. A test should round-trip an Activity with each enum constant through insert and load, check that null stays null for both fields, and pin what happens when the column contains an unknown string.